The test comments in SinglePersonActivityTest start with tags like "J8:" and "J22 graph:". These point to an internal numbering scheme that readers of the tests can't look up. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on outside labels.

Three Javadoc comments in SinglePersonActivityTest open with a label. Two say "J8:" and one says "J22 graph:". After the label, each comment describes the behaviour well on its own: the avatar opens the member page with averages, the bracelet's day history is charted one point a day, and the record managers answer several queries in a row. The labels add nothing a reader can act on in this file. They also go stale if the numbering changes. So I'll drop each prefix and capitalise the first word of the remaining sentence. I'm not rewording the descriptions themselves, because they already say what each test pins down.

This touches only comments, so test behaviour stays the same and no new test is needed. No other files are changing. Other files might carry similar tags in their comments, so they're probably worth checking for the same cleanup so the style stays consistent across the project.